Deleting a trip request change bill does not reliably honour the company-level system parameter that forbids deleting change bills. The company field is never loaded for the delete operation, so the validator cannot look up the company. Company-based refusal should work every time.

In the field-preparation step of TripRequestDeleteOp, I add "ischange", then "billno", then "ischange" again. The second "ischange" is a plain duplicate. "company" is never requested. The nested validator's first check needs the bill's company to read the system parameter that forbids deleting change bills. Because that field is not loaded, the data entity probably reaches the validator without it, and the company-based refusal can fail or quietly be skipped.

The fix is to swap the duplicate "ischange" for "company". That loads the missing field and drops the redundant entry at once. I don't need to touch the validator; it should already read the company. I'll still check how it reads the field, so I know the key name matches. The header comment should list company among the loaded fields. A test should delete a change bill whose company forbids it and confirm the delete is refused. It should also confirm that the oabillnum check on er_allorderbill still blocks deletion.